When a teacher publishes a portal notice (such as a 园所动态 item) with photos attached, the photos need to reach readers. Today the publish page lets them be picked, but the saved notice probably carries only the title and text typed in. Readers opening the notice's detail page then see no pictures. Publishing should upload every picked photo and save the notice so that its content holds all of them, each as an image the detail page can load from the server. This matters because photos are often the main point of these notices, and dropping them silently loses the teacher's work.

The current publish test for `PortalPublishAct` builds the activity for module "m1", fills `et_title` and `et_content`, taps `btn_head_right`, and then checks the third `portalInforms` row on the fake server for `DataId` and `Author` before waiting for the activity to finish. It never picks a photo, so nothing checks what happens to images on publish. My guess is that the picked images are either ignored or left as local paths. Either way the saved `Content` is not the page the detail screen can show.

The wall test just above already covers a related path. It writes a 40×30 JPEG to a temp file, wraps it in an `ImageItem`, and feeds it back through `receiveResult` under the `select_result2` extra after `openImageSelector`. Building the photo list inline was fine for one case. Now I need the same thing for a second case, with two photos, so I'll pull it into a small static helper that takes a count and returns the `ArrayList<ImageItem>` the selector would hand back. Both tests then use it, and the wall test keeps its one-photo behaviour unchanged.

In the publish test I'll call `startImageSelector` with the same arguments the wall test passes to `openImageSelector`, and return two photos through `select_result2`. The files come back uncompressed, like the real selector's output, so publish has to compress and upload them itself. It also has to wait for both uploads to finish before it writes the row. If the row were saved first, its content would miss images or point at local files.

The assertion I want is that the saved `Content` holds exactly two `<img src="http` fragments. Splitting on that marker and expecting three parts pins this down. The count catches a dropped photo and a duplicated one. The "http" prefix catches a local path being embedded in place of the uploaded URL. I also keep the existing `DataId` and `Author` checks and the wait for `isFinishing`, so the rest of the publish flow stays covered.

On the app side, the publish action needs to collect the picked items, run them through the same compress-and-upload route the wall already uses, and then put the returned URLs into the HTML content next to the typed text. This probably means reusing the upload helper rather than writing a second one. The audit label check in the home feed test belongs to a separate tweak going in alongside this one, not to this flow.